Several cart and popup screens carry dead code that makes them harder to read. Locals in the cart activity are declared up front with placeholder values like null or 0 and then reassigned a few lines later. One list is cast to the type its getter probably already returns. The add-more-detail and home screens set a popup or dialog field to null just before assigning it a new instance. I want this noise gone so the real logic is easier to follow and warnings go away. Nothing the user sees or does should change.

In the cart activity, deleteItemsFromRow declares productQuantity as null and pos as 0, then assigns both from the view's tags right away. setChangeInMOVAndShortByValue does the same with three TextViews, pos and vendorDaoBean. Those first values are never read, so I can declare each local where it is first assigned. They all stay inside the same try block, so scope and exception handling do not change. vendorDaoBean in deleteItemsFromRow still starts as null, because it is set later in the method, so I leave it alone. In the checkout loop, the value from getCartCheckOutListItemBeanList is cast to ArrayList<CartCheckOutListItemBean>. That getter is probably declared to return that ArrayList already, which makes the cast redundant. I will check its declared type first, because if it returns a plain List the cast has to stay.

The other two screens have the same kind of dead store. createPopupView sets mPopupWindow to null and then immediately assigns it the result of counterPopupWindow(count). The push-dialog code sets mPushDialog to null right after the optional cancel and then immediately creates a new Dialog. A Dialog constructor cannot see the field, so that null is dead. counterPopupWindow is different: it is our own method, and I need to confirm it never reads mPopupWindow. If it did, dropping the null would change what it sees. The comment there says the old popup is dropped, not dismissed. That stays true, and I am not changing it here.

I am keeping this a pure cleanup and not taking on the dismissal behaviour or the broad try blocks, so the risk stays low. No behaviour should change. Any tests should keep showing that deleting a cart row and toggling an item update quantity, line total and short-by exactly as before.